Across the app, view visibility is checked and set with bare integers: 0 for visible, 4 for invisible and 8 for gone. Readers have to remember what each number means, and a wrong number is easy to miss. The checks should use the named View visibility constants, with no change in behavior.

In EnhanceMenuClickListener, the save-click path tests whether layoutEdit or layoutEditHsl is open by comparing getVisibility() to 0. That means VISIBLE, but nothing in the line says so. The same bare-integer pattern turns up in EnhanceVideoActivity's startRender-like block and in hasEdits, and in the library, trim, crop, preview and MP3 screens. Sometimes the number is 4 or 8 passed to setVisibility. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the compiled logic stays the same. The panel-open check before saving still decides exactly as before.

This file already implements View.OnClickListener, so View is imported and nothing else is needed here. Files that don't yet import View need android.view.View added. MultiHandler is one of them, and others still need a look. I'm not wrapping these checks in a helper, because I want a purely mechanical rename that is easy to review. No new test is needed. Existing tests that open an edit panel and press save should still show the confirmation dialog.